The TTS pre-generation task for old-user order prompts is hard to read. Its constructor takes a value called a call id, but that value is only ever returned as the bind task identifier. The two prompt builds inside the run method use generic names like voiceSegment and voiceSegment2, so it is not clear which one is the "has order" prompt and which is the "has no order" prompt. The method also fetches the order title and never uses it. I want the naming to say what each value is for, with no change in behaviour, so the next person editing these prompts does not confuse them.

Right now KfOrderTtsAsyncImpl stores its first constructor argument in _callId, and getBindTaskID simply returns that field. Nothing else in the class reads it. So the field is really the bind task id, and calling it a call id suggests a meaning the class doesn't rely on. Inside the try block, the method reads the brand name, the title and the address from _orderView. It then builds two segment lists with KfVoiceTips.buildVoiceSegment, one from OLDUSER_HAVE_ORDER with the brand name and one from OLDUSER_HAVE_NO_ORDER with the brand name and address. Each list is wrapped in a TtsTextAsyncImpl and handed to GlobalServiceImpl.getIoOperationService().execute. The title is stored in orderDesc and never used.

The fix is a pure rename. The field becomes _bindTaskId and the constructor parameter becomes bindTaskId, which matches the getBindTaskID contract inherited from AbstractBindTaskOper. The local variables take names tied to the tip constant they come from: orderSegment and orderTextAsync for the have-order prompt, and noOrderSegment and noOrderTextAsync for the no-order prompt. The unused orderDesc local goes, so getTitle is no longer called here. That call was probably a plain getter, but it is worth confirming it has no side effects.

I could factor the two build-and-execute sequences into a helper, since they differ only in the tip constant and its arguments. I'd rather keep this a naming cleanup with no structural change, so that the review is just "same calls, same order, clearer names". Callers pass the id positionally, so renaming the constructor parameter does not touch any call site. Still, I should check the callers to confirm that what they pass really is meant as the bind task id and not something else that happens to be a call id.

Behaviour should stay identical. getBindTaskID returns whatever was passed in. Two TTS jobs are submitted, have-order first and then no-order, with the same arguments as before. The existing catch block still handles exceptions. A test should construct the class with a known id and check that getBindTaskID returns it. It should also check that running the task submits exactly two TtsTextAsyncImpl jobs built from the two expected tip constants, with brand name, and with brand name plus address.